On the book page's read tab, the right-hand button shows the wrong label. A finished book (status 4) offers "download", and a book still downloading claims to be downloaded. Status 4 should read as downloaded, since a click reads it, and other shelf statuses should read as downloading. Books missing from the shelf or at status 5 should still offer "add to shelf".

In the TAB_READ branch, BookUserActivity looks up the book through BookItemMng by mBookId. A null book or bookStatus 5 gets label_addto_shelf. Status 4 gets label_download, and every other status falls to label_downloaded. That mapping is inverted. Status 4 is the ready state, where a click on tab 2 reads the book, so its label should be label_downloaded. The remaining statuses are books still in progress, and they should get downloading_text. I am swapping the two labels and keeping the if-else structure rather than switching on every status value. The null and status-5 branch stays as it is, and the comment above the branch needs updating so it no longer says only status 4 offers a download.

The click side changes in UserRightBtnClickListener too. Tabs 0 and 1 now open MyRatingActivity with book_id and isRec, and tab 2 keeps its add-or-read handling, so the labels need to line up with those actions. A test should cover four cases: a null book, status 5, status 4, and some other status such as 3. It should assert each resulting rightBtn label.